The current username is read through several different handles on `GlobalData.soLib`. Payment tasks use `accountHandle`, while some screens use `userHandle`. The username sent with an Alipay charge request should come from the same single source the rest of the app is moving to. That keeps the charge form consistent with every other caller.

Right now `AliChargeTask` builds its multipart form with the MD5 of `userHandle.userGetRemoteSession()` as "session". It sends `accountHandle.getCurUsername()` as "username" and `OrderInfoUtil2_0.outTradeNo` as "order_id". Other callers that need the current username are being switched to `GlobalData.soLib.api.getCurUsername()`. If this task keeps calling `accountHandle`, it is left as the odd one out, and it probably stops working if that accessor goes away on the handle. So I route the username through `api.getCurUsername()` and leave everything else in the form unchanged. That includes the session, which still comes from `userHandle`, and the ordering requirement on `outTradeNo`.

I could route the session through `api` as well. The other payment tasks keep `userHandle.userGetRemoteSession()`, though, so I only touch the username read. `MessageTask`, `RecordTask`, `WeChatChargeTask` and the binding and invite activities get the same swap. I still need to check whether `accountHandle.getCurUsername()` has any callers left. A test should pin down that the "username" part of the charge form equals `api.getCurUsername()` for a logged-in user.